Several local variables and catch parameters in VideoPreviewActivity carry meaningless names such as color, color2, temp and e2. Someone reading buildAppConfig cannot tell which colour is the primary one and which is the dark variant. In the delete flow, the name of the intent sender says nothing about its role, and numbered exception names suggest that several exceptions are in scope when only one is. The wanted result is descriptive names throughout, with behaviour unchanged, so the activity is easier to read and maintain alongside the same cleanup in the other activities.

In buildAppConfig, the code reads R.color.colorPrimary into color and R.color.colorPrimaryDark into color2. It then passes them to the AppConfig.Builder: the dark colour goes to the title, text and icon, and the primary colour goes to the background and button. With the current names I have to trace each call back to its resource to see which is which. Naming them primaryColor and primaryDarkColor makes every setter argument readable where it stands. That is clearer than adding a comment or pulling the builder into a helper, and it keeps the scope of the change small.

In the delete path, a RecoverableSecurityException yields an IntentSender stored in temp, which is then passed to startIntentSenderForResult with request code 221. I'll call it intentSender. The sibling catch for NullPointerException names its parameter e2, and the catch around deleteVideo(videoUri) in the click handler does too.

Catch parameters are scoped to their own block. So the NullPointerException handler can use e even though an earlier catch in the same try also uses e. Likewise, the handler in onClick has no outer e in its method that it would shadow, so it is fine too. I still need to check that none of these renamed blocks reads a variable called e from an enclosing scope. The inner catch that uses err stays as it is, since it sits inside the block where e is still live.

Nothing outside the file depends on these locals. The same kind of renaming is happening in the other activities, so the naming will be consistent. Since nothing behaves differently, there is nothing new to test. A compile and a quick run through preview, delete and the permission retry keyed on 221 in onActivityResult is enough.